In the period calendar, when setting a period start is refused with the "设置开始时间超出范围" toast, the test doesn't check that the begin button stays unlit. Add coverage so a later tap on that day sets a start instead of deleting one.

The existing test taps day 12 in the detail view and clicks period_begin_layout. It asserts that the toast "设置开始时间超出范围" appears, then moves on to day 25 and the stop icon. It never checks the state of the begin icon after the refusal. If the icon were left in its lit state, the next tap would probably be read as "remove the start" rather than "set the start", which is the bug I want to guard against. I'll assert that the ImageView period_begin_icon still shows R.drawable.period_begin_normal.

I'll read it through Robolectric's shadowOf on the drawable and compare getCreatedFromResId, which needs imports for ImageView and Shadows.shadowOf. Comparing the resource id is simpler than checking a selected or activated flag. It also matches what the user actually sees. The assertion goes right after the toast check, before the next tap changes the screen.